File downloads treat any HTTP response as success, so an error page (404, 500 and so on) is written to disk as if it were the file and reported as a completed download. When the server sends no length, progress reports become meaningless. Failed downloads should be reported as failures, and progress should only be reported when the size is known.

Right now `onResponse` in `FileDownloadCallback` never checks the status code. It opens the body stream, writes every chunk to the output file, and then goes down the download-complete path. So a 404 or 500 body ends up saved as the file. The progress math divides `sum` by `total`. When the content length is unknown (-1), that produces a nonsense negative value, and `onProgress` passes it straight to the listener.

I check `response.isSuccessful()` first. On a non-2xx response I close the response so the connection isn't leaked, call `listener.onFailure2` with an `IOException` that carries the code, and return before any file is opened. `JsonResponseCallback` gets the same treatment through its own `onFailure`. For progress I only report when `total > 0`, and the write loop itself stays as it is. A test should show that an error status yields `onFailure2` with no file written and no success. It should also show that a response with no length still completes without any `onProgress` calls.